The scan screen's grid decides which rows are group headers, and which rows count as found files, by comparing raw numbers 0 and 1 against each row's type. Those bare values are easy to misread and can drift from the list item's own definitions. The screen should use the item types by name. Header layout and the "files found" count must not change.

Right now the span size lookup gives a row all 3 columns when its type is 0, and 1 column otherwise. It returns -1 in the other branch, which I am not touching. The result callback counts rows whose type is 1 to build the "فایل پیدا شد" text. Both checks depend on knowing that 0 means header and 1 means item. The comments repeat those numbers, "type-0 rows" and "type-1 rows". So anyone changing the type values in ListItem would silently break the layout and the count here. ListItem probably already has named constants for header and item. I'll compare against ListItem.TYPE_HEADER and ListItem.TYPE_ITEM and reword the comments to say "header rows" and "item rows", so they no longer restate the numbers.

I'm keeping the rest of the logic as it is. Anything that is not a header still gets one span. Only item-type rows are counted, so a type that is neither header nor item would still be excluded from the count. I need to confirm that the constants hold 0 and 1, so that behaviour is unchanged. A test should check two things: header rows span all 3 columns, and two headers over five images report 5 files.